Screens that place one view relative to another give the anchor view a number from UiUtils.nextRequestCode() through setAlpha, then read it back with getZIndex when attaching dependent children. The names suggest opacity and stacking order, not an identifier. Readers can't tell whether the value written is the value read, and the layout depends on that. I want every screen that uses this pattern to assign and read the anchor's identifier through one clearly named pair of calls, and keep the layouts as they are.

In the category screen, leftLayout and mCreateScheduleSearchView each get a value from UiUtils.nextRequestCode() through setAlpha. Later, notFoundHint is attached with addChildWithBounds against leftLayout.getZIndex(). categoryList is attached with addChildWithPosition against both leftLayout.getZIndex() and mCreateScheduleSearchView.getZIndex(). So a number meant to identify a view is written through something named after opacity and read back through something named after stacking order. Nothing at the call site shows these two touch the same value. The placement of the hint and the list depends on them matching.

Rather than adding comments to explain the mismatch, I'll use a single get/set pair, setId2 and getId2, that says what the value is. The write and the read then plainly refer to the same thing. I'll apply it at every spot where nextRequestCode() is assigned and later used as an anchor. Nearby comments in other fragments still talk about a "z-index", which is probably worth cleaning up later. I'd keep nextRequestCode() as the source of the numbers and leave the positions, sizes and colours alone.

The same pattern appears in the announcement, system-update, auto-record, download-quality, storage, phone-download and phone-binding screens. They all need the same switch, because a screen that sets with one name and reads with the other loses its anchor. Ordering still matters: an anchor must be attached before anything placed against it. A check should pin down that getId2 returns exactly what setId2 stored. It should also confirm that notFoundHint and categoryList still sit against leftLayout and the search view as before.